On the card screen, the server's reply is read on the UI thread after the background request finishes, and the connection is held open until then. The whole reply should be fetched in the background, and the connection released there, so the screen never does network reads.

Today the background task in Card only executes the call and hands the live Response to onPostExecute. There, on the UI thread, response.body().string() pulls the rest of the body off the socket, and only afterwards does the code close the response. That means network I/O on the main thread, and the connection stays checked out until the UI gets around to it. I want to read the body fully in doInBackground, then rebuild the Response with a buffered ResponseBody that keeps the same content type. That body holds no connection, so the close at the end of onPostExecute can go, and the parsing code stays as it is. I apply the same pattern in LoginHTTPTask and Favorites.

Edge cases: the body is read whatever the status code, so non-200 replies also release their connection. A null content type passes through to ResponseBody.create, which is probably fine but still needs a look. If reading the body throws, the existing catch leaves response null, and the UI treats that as a failed request. A test should check three things: onPostExecute can still parse the JSON after the call returns, the connection goes back to the pool before onPostExecute runs, and an error status still reaches the UI with its code.